The Error-Action menu handler still reports its open and close messages through `frame.frame.statusPanel`, but the other menu actions now report through a shared context on the frame. This handler should match them so its messages reach the same status channel, and it should keep building once `statusPanel` is no longer the access point.

Right now `ErrorActionMenuAction` builds an `ErrorActionPanel` and sets its host to `frame.frame`. It posts "Opening Error and Action panel. " through `frame.frame.statusPanel.showMessage`, shows a document-modal `JDialog`, and then posts "Error-Action panel has been closed." the same way. The sibling actions (backup report, show logs, contact us, check for update and others) are all moving to `frame.frame.context.showMessage` with the same arguments. This class is one of the call sites still left, and it probably won't compile once the frame stops exposing `statusPanel` as the entry point.

The fix is a direct swap of the receiver. I keep the message text, the `false` flag and the `null` parent exactly as they are. I could add a helper on the action to hide the path, but that would make this class inconsistent with the others. I still need to check that nothing else here touches `statusPanel`. A test should confirm both messages reach the context, one before the dialog opens and one after it closes.